Several local names in the push-notification and call-handling code say something other than what they hold. In NotificationUtil, `builder` actually holds the finished notification passed to `notify`. These names mislead anyone reading the call-timeout and notification logic, so they should match what they hold.

In NotificationUtil the value named `builder` is the result of the whole `NotificationCompat.Builder(...)` chain. Since it goes straight into `notificationManager?.notify(1, ...)`, it is probably the built Notification, not a builder. The same confusion runs through related files. MainActivity stores a push timestamp in `minTime` and an elapsed duration in `currentTime`. GTReceiverService calls the push time `currentTime`. `flag` in SystemUtils really means "is in background". `mFinalCount` in MyApplication counts started activities. There are also generic names like `s` and `getTitle`.

I'm choosing pure renames over any restructuring. Behaviour must not change: the fixed id 1, the 30-second window, the `<= 30000` and `> 30 * 1000` comparisons, and the null handling on the parsed `pushTime` all stay exactly as they are. Each rename has to cover every use of the name inside its scope, so that nothing still refers to an old name. No new test is needed. The existing behaviour around notification posting and call timeout should still pass unchanged, and a successful build confirms the renames are complete.